The update-app message's "should show" check is exposed as a Java-style getter method, so Kotlin callers such as the update-app view model have to call getShouldShow(). Make it an idiomatic Kotlin property and update every caller, with no change in behaviour.

UpdateAppViewModel reads showUpdateAppMessage.getShouldShow() in two places. The updateMessageDialogStatus getter uses it, and loading the start message uses it to return early before any repository call, which leaves the status LiveData unset. The showUpdateAppMessage type probably declares a getShouldShow() function instead of a val. That is awkward from Kotlin and reads like a leftover from Java. I want it as a shouldShow property on that type, probably with a custom getter if it reads a preference or flag. A Kotlin property named shouldShow still compiles to getShouldShow() on the JVM, so any Java callers keep working.

In this view model I only swap the two call sites to the property form. The early-return logic and the ioContext/uiContext handling stay as they are. Other callers and test fakes or mocks that stub getShouldShow() need a look and must be updated too. Tests should confirm that updateMessageDialogStatus mirrors the property and that no repository request is made when shouldShow is false.